The avatar loading in the "me" header item wraps the drawable resource id in a pointless int cast, both for the logged-out image and for the placeholder. Similar redundant casts appear elsewhere in the codebase. They add noise and trigger lint warnings. The code should be tidied so that it reads cleanly, with the displayed avatar behaviour left exactly as it is.

In MeHeadItemModel's bind logic, a null bean means logged out. In that case the unlogin_user_icon_new drawable is loaded as a circle, the name is set to the login prompt, the tip is made visible and the account badge hidden. Otherwise the bean's headIcon is loaded with that same drawable as placeholder. Both calls write (int) R.drawable.unlogin_user_icon_new. R.drawable fields are probably already int constants, so the cast changes nothing except adding clutter and an "unnecessary cast" warning. Dropping it leaves Integer.valueOf and placeholder receiving the same int, so the overload chosen and the behaviour should stay identical.

This belongs to a wider sweep of redundant casts: findViewById results, a toString() result, callback parameters and adapter items that are already the right type, plus an import that is no longer used. I am not changing logic anywhere. After the cleanup the code only needs to compile and to show the same avatar in both the logged-in and logged-out states. There is nothing new for a test to check beyond that.